In the document list screen, list events are observed against the activity's lifecycle. So they keep arriving after the fragment's view is destroyed, and a new observer piles up each time the view is recreated. Events should be delivered only while a view exists, and exactly once each.

In DocumentListFragment, the view-setup code subscribes to getListViewModel().eventFlow with requireActivity() as the lifecycle owner. It wraps a Dispatcher in a ValueObserver. The activity outlives the fragment's view, so the observer stays registered after the view is torn down. It can dispatch events while binding is gone. Each time the view is recreated, for example on back-stack return, another observer is added, so events are handled several times. The existing comment even describes this behaviour.

The fix is to pass getViewLifecycleOwner() instead. That ties the subscription to the view: it is removed when the view is destroyed and added once per new view. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. The activity local variable may become unused, which I should check. A test should recreate the view and assert that a single emitted event reaches the dispatcher exactly once, and not at all while the view is destroyed.